The composable singletons for the video voting detail screen are hard to read and maintain. The lambda fields, getters and return types use short type names such as bc4, ComposableFunction3 and mmc, whose meaning is unclear. Null checks go through p35, and the Icon, Text, size, padding and node-updater calls go through methods with unreadable names. I want this class to use the standard Kotlin function, Unit and null-check types, with readable call sites, and to behave exactly as it does now. The same cleanup is happening across the other screens, so this class should match them.

This class holds five composable lambdas: the title, the back icon, the retry and watch button contents, and the "How it works" card. Each one is created with composableLambdaInstance using a fixed key, and its body passes that same key to traceEventStart. The field types are bc4 for the two-argument lambdas and ComposableFunction3 for the scoped ones. The bodies return mmc.INSTANCE and check their receiver scope with p35.checkNotNull. The actual drawing goes through IconKt.сc, TextKt.c, SizeKt.m and SizeKt.r, PaddingKt.g, Dp.a, and a set of Updater methods with garbled names. FontWeight and Alignment are reached through accessors like aαа(), b() and d(). None of these names says what it does, so every edit depends on reading the argument lists and guessing.

From how they are used, bc4 is a two-parameter function type, ComposableFunction3 a three-parameter one, and mmc plays the role of Unit. I will declare the fields and getters as Function2 and Function3, return Unit.INSTANCE, and use Intrinsics.checkNotNull for the scope checks, importing the kotlin types directly. The sibling dialogs and components are switching to the same types, so the lambdas stay assignable wherever callers pass them into Scaffold, Button or Card slots. I still need to check those call sites for any remaining cast to the old types.

For the drawing calls I will route through the shared ComposeJavaCalls helper: Icon, Text, size, width, padding, updater, set and reconcile. I prefer that to calling the Compose functions directly, because the helper lets me keep the exact positional argument lists, including the $changed and $default bitmasks such as 1572870/262078 and 432/8. Rewriting those by hand would put skipping behaviour at risk. The dp values move from Dp.a(n) to plain floats (20, 8, 12, 16), which assumes the helper takes dp as a float. For Arrangement.k I pass (float) spacing directly, because k is left as it is. The accessors I can identify become getBold(), getStart() and getCenterVertically(). The updater call that took node.O0oΟο() becomes reconcile with getApplyOnDeactivatedNodeAssertion().

I am deliberately not touching the typography and colour-scheme accessors (r(), l(), сc(), R()) in this pass. I cannot map them with confidence, and guessing wrong would quietly change the text style. They can be handled once their meanings are pinned down.

Several things must stay exactly as they are. Each composableLambdaInstance key has to keep matching its traceEventStart id: 507115821, 1046563981, 69967, 1318681521 and -658305018. The skip checks must keep using (changed & 3) != 2 for the unscoped lambdas and (changed & 17) != 16 for the scoped ones, and the else branch must still call skipToGroupEnd. In the card, the header row has to close with endNode before the three bullet Texts, so the bullets stay children of the column. The column then needs its own endNode. The order of the updater setters, with the modifier set last, should also stay the same.

A test should compose each singleton and confirm that the back icon still takes its content description from the string resources. It should confirm that the watch button shows a 20-size icon, an 8-width spacer and the bold "Watch in Browser" label, and that the title and header stay bold. The card should have a row holding the icon and header, then three bullet lines inside a column with 12 padding and 8 spacing. A recomposition with changed set to 2 or 16 should skip the body without unbalancing groups.